In the agent leaves screen, the method that loads leave records for a date range is named as if it fetched expenses. Anyone reading or maintaining the screen is led to think the wrong data is loaded, which makes it easy to confuse with the expense screen. The name should describe what it loads, which is leaves, and the screen's behaviour should stay exactly as it is.

AgentLeavesFragment has a private method, getAgentExpenses(userId, enteredFromDate, enteredTODate). It shows the loader before the connectivity check and then requests records for the given dates. It is called in two places, each with the same branching. If template equals "27", or roleId is 2 and isManagerSwitch is 1, it is called with selectedAgentId. Otherwise it is called with userId. One call is in the click handler after the date validation. The other is in the reload path, which runs only when enteredFromDate and enteredTODate are both non-null. The expense name was probably carried over from a similar screen, and it no longer matches what this fragment does.

I'll rename the method to getAgentLeaves and update both call sites so that each branch still passes the same arguments. I won't touch the method body, its loader handling, or its doc comment about parameters shadowing fields. The method is private, so no other class can call it. A project-wide search for getAgentExpenses is still worth doing to confirm that only this fragment's expense-named method changes and that any real expense screen keeps its own. A test only needs to confirm that submitting or reloading dates still issues the same request with the same agent id as before.